The outbound-stay search callbacks and views do not agree on one suggestion type. The filter view and the tracker use PriceInfo, while the search presenter still takes CyroTixSuggest. The selection callback should accept the PriceInfo form but still hand the presenter the suggestion it expects.

Right now SearchCyroTixListener.onFilterChanged takes a CyroTixSuggest. It hides the keyboard and resets, then passes the item straight to the presenter's onStaySelected. The fragment's listener interface is moving to PriceInfo, as FragmentListener and the filter view already do, so this override has to take a PriceInfo instead. The presenter side still speaks CyroTixSuggest, and I don't want to ripple the change into SearchPresenterView. So I convert at the boundary with CyroTixSuggest.from, which maps symbol to name, kind to kind, and rate and discount to latitude and longitude. OutboundFilterListener.onKeywordChanged gets the same treatment.

from returns null for a null input, so a cleared selection still reaches the presenter as null rather than throwing. from does not copy label into description, unlike OutboundSuggestParcels.toParcel. Any description carried in label is therefore dropped here, and I should probably check whether the presenter relies on it.

A test should pin down two things. A PriceInfo with kind, rate and discount should arrive at onStaySelected with the matching kind, latitude and longitude, so hasValue() agrees. A null input should arrive as null.